The generated base fragments (Hilt_MyShoppingFragment and its siblings) depend on a set of project-local helpers for state checks, the get-context fix decision and the component-holder interface. They also build Hilt's internal fragment context wrapper through its constructor. These copies can drift from the Hilt runtime the app actually ships with. The screen binding type has also moved to a new package. The base fragments should use Hilt's own runtime equivalents and the relocated binding type, while keeping today's injection, attach checks and context wrapping behaviour.

Right now each base fragment implements the local ComponentHolder and imports ScreenBinding from the old binding package. It keeps its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and creates that wrapper with `new`, both in ensureContextWrapper and in onGetLayoutInflater. It guards re-attachment with StateChecks.checkState and sets usesGetContextFix from ContextChecks.isValidContext. None of these helpers belong to Hilt. They sit next to classes that do, such as FragmentComponentManager and DefaultViewModelFactories. So the fragment mixes Hilt's runtime with hand-kept copies of parts of it.

I'm moving each of these to the Hilt counterpart. Preconditions.checkState replaces StateChecks, and GeneratedComponentManager<Object> replaces ComponentHolder. FragmentGetContextFix sets the flag, and FragmentComponentManager.createContextWrapper builds the wrapper. I prefer the factory to keeping the constructor call, because the constructor ties this code to one concrete internal class. The factory lets the runtime pick the wrapper it wants. For the same reason I widen the field and the local in onAttach to plain ContextWrapper, so it accepts whatever the factory returns. FragmentComponentManager.findActivity already takes a Context, so the activity-equality check in onAttach works as before, and its message text stays word for word. The inflater is still cloned with a wrapper that carries this fragment, and the flag is still computed only when contextWrapper is null.

One point needs care. The field is named usesGetContextFix, but the value now comes from isFragmentGetContextFixDisabled. Its polarity may not match what ContextChecks.isValidContext returned, or what readers of the field expect. I'll check every place that reads usesGetContextFix, probably the getContext override, before I trust the new value. I'm not treating an inverted sense as correct just because it compiles.

This work reaches well past this file. Every generated base fragment gets the same edit, including ReviewFilters, WelriVia and MyPage, and probably others. Anything that imports ScreenBinding needs the new app.ui.binding path. Implementing GeneratedComponentManager<Object> means generatedComponent() must have a signature that fits that interface, and I still need to check that the existing method does. Callers that cast fragments to ComponentHolder will need a look, and the local helper classes can probably go once nothing references them.

The tests should pin down behaviour, not the imports. A fragment attached a second time to a different activity must fail with the "onAttach called multiple times with different Context!" message. Attaching again to the same activity must not fail. getContext should return the wrapper created on first attach, and views inflated through onGetLayoutInflater should get a context wrapper. One test should record the usesGetContextFix value for a host with the fix turned on and one with it turned off, so that any flip in its sense shows up.